The Robolectric tests for the player screen, and their siblings for the ringtone screen and the result-launcher helpers, are hard to read. They pull in whole packages through wildcard imports. Locals and fields have one-letter names like a, c, r, w, q, g and n, so a reader cannot tell an activity from a controller or a request from an intent without tracing back. I want these tests readable: explicit imports and descriptive names throughout. Every test must keep asserting exactly what it asserts today, with no change to what the tests cover.

The player test today imports org.junit.Assert.*, android.app.*, android.os.*, android.widget.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. It keeps the activity controller in a field called c and the activity in a. Inside the tests, single letters stand for very different things. For example, r is a PermissionsRequest in one test and a started ringtone Intent in another, w is a settings intent, q is a download request, and g is a grant result. The helper canWrite takes a boolean named on, and idle takes an int named s. There is also an inline android.os.Process reference in canWrite, which only exists because the wildcard made the short name ambiguous to the compiler. None of this is a behaviour bug. It is a readability problem that gets worse each time someone adds a test.

My approach is a pure rename plus explicit imports. I prefer this to pulling out new helpers or restructuring the tests, because the point is that the assertions stay byte-for-byte equivalent in meaning. If I also rearranged logic, a reviewer could not check quickly that coverage is unchanged.

For the imports, I list exactly what the file uses. From Assert that is assertArrayEquals, assertEquals, assertFalse, assertNotEquals, assertNotSame, assertNull, assertSame and assertTrue. From android.app it is AppOpsManager, Application and DownloadManager. From android.os it is Build, Looper and Process. From android.widget it is FrameLayout and TextView. From JUnit it is After, Before and Test. From Robolectric it is Robolectric, RobolectricTestRunner and RuntimeEnvironment, plus ShadowActivity, ShadowDownloadManager and ShadowMediaPlayer from shadows. Importing android.os.Process lets canWrite say Process.myUid(). I have to be careful that nothing else in the file means java.lang.Process; as far as I can tell it does not.

For the names, c becomes controller and a becomes player. Other renames:
- mp becomes mediaPlayer, and b becomes binder (the i_2 instance whose k and j fields get set).
- n becomes counted.
- w becomes settings.
- r becomes request or ringtone, depending on which test it is in.
- q becomes request, and dm becomes downloads.
- g becomes grant, and k becomes extra.
- The lambda parameter s becomes source.

There are a few edge cases. The new local mediaPlayer shadows nothing, because the field is reached as player.mediaPlayer. In the downloads test I keep the loop counter i, since it really is an index. The single-statement for loop over the extras gets braces, to avoid a dangling-body trap. The names i_2, k and j are unclear to me, but they are what the production class exposes, so the test keeps using them. Only the local around them gets a meaningful name.

The same treatment goes to the sibling tests. In the ringtone test, a becomes screen, and the wildcard RingtoneManager and Assert imports are expanded. In the result-launcher test, a becomes activity and r becomes registry, and the placeholder strings become "key", "permission" and "ACTION". In the i_2 test, x becomes subject, and the ads and java.util wildcards are expanded. Literal strings there only round-trip through the code under test, so renaming them does not change what is checked. The request-code constants stay the same.

For verification, the test should pin down exactly what it did before, and the suite should stay green with the same test count. The player cases still check the toggle drawables and the 18000 ms animation. They still check the chooser intent, the native ad flags ending as true, true, false with the counter advanced by two, the write-settings intent and the 0.5f/1f button alpha, and the permission flow under SDK 32. They also check the single download request, whose URL and /Download/rockstar3.mp3 destination the last test verifies. Compiling without wildcards also confirms that no import was missed.